The download tests open a post through a DetailTest helper that plants the related-posts category directly in preferences and starts the category screen by hand. That hides whether real navigation from the home screen sets the category. The tests should open posts the way a user does, starting from the home screen, so the related-posts behaviour is actually exercised.

Today DetailTest.openPost takes the running test so it can write a type category id of "11" into Preferences and build a CategorySubActivity intent from the first entry of the fetched category list. The related posts the detail screen shows therefore come from a value the test forced. In the app, that value is written when a tab becomes visible. Moving the setUserVisibleHint override from CategoryListFragment up into BaseListFragment makes every list tab record its category. Once that holds, the helper can launch MainActivity, wait for the categories list to fill, click imgMaps, and build CategorySubActivity from the intent the home screen starts.

The helper no longer needs the AppTestCase argument, so its signature becomes just the post id. In this file only the three openPost calls change. The download steps and their assertions stay as they are. The other callers in DetailTest also need updating. Their related-post expectations shift to the first tab's category, four items with cat "5", probably fewer than the old cap of ten. These download tests don't check related posts, so dropping the argument is enough here.